The password verification page can report more than one result to the caller. If verification succeeds and a result is delivered, the callback later also receives a Cancel ("关闭验证页面") when the page is destroyed. Closing and then destroying the page can also produce two Cancel callbacks. Callers should receive exactly one outcome per verification, so a cancel must not be reported after a result has already gone out.

Right now `cancel()` always calls `getCallback().onComplete(FinPaySDKCode.Cancel, ...)` whenever a callback exists. `onPageDestroy()` calls `cancel()` unconditionally, and its own comment admits that Cancel may follow an earlier result. The success path posts a delayed Runnable that reports its result through the same callback. So a normal success, followed by the activity being destroyed, reports twice. An explicit close from onClose, followed by onPageDestroy, also reports Cancel twice.

I'll add a single `resultReported` boolean on the presenter. Both reporting sites check it and set it before calling the callback: the delayed success Runnable and `cancel()`. The first report wins, and every later one is dropped. I'd rather not remove the `cancel()` call from `onPageDestroy`, because then a user who leaves without closing would get no callback at all. Finishing the activity and setting RESULT_CANCELED stay unconditional in `cancel()`, since repeating that is harmless. Everything likely runs on the main thread, through `postDelayed` and the lifecycle callbacks, so a plain field should be enough. That is probably true, but it's worth confirming. One edge case: if the page is destroyed before the delayed Runnable fires, Cancel goes out first and the later success is dropped. That still gives one outcome. I also need to update the doc comments on `cancel()` and `onPageDestroy()`.

Tests should pin down three cases. Success followed by destroy yields one callback, the success one. Close followed by destroy yields one Cancel. Destroy alone still yields Cancel.